The analytics component does not build against the rest of the app. It declares itself as the older analytics component interface, but the injector that SpyEventsSendService relies on expects different accessor names. Several provider fields also carry types that do not match what the factories and the app component actually hand out. Because the factories are untyped providers, Kotlin does not accept them where typed providers are declared. I want the component to compile and to satisfy the service's injector contract. Each binding should carry the type it really produces, so the spy sending chain is wired correctly at runtime.

Today AnalyticsComponentImpl implements AnalyticsComponent and overrides methods such as getVodWatchTracker, getDeviceNetworkInfo, getAnalyticEventSender, getTvWatchingTracker, getHlsAnalyticsReporter, getElriVioBase and getAppLifecycleObserver. Its constructor builds a chain of providers: raw factories wrapped in DoubleCheck, then fed into one another, ending in the AnalyticEventSender, the lifecycle observer and the watching tracker. Some fields are typed with classes that do not fit their bindings. The spyEventsProvider field is typed as OpenMyScreenAction. The requestInterceptorProvider field uses RequestInterceptor. The apiProvider field uses UserAgentInterceptor. The cacheProvider field uses MediaBlockGson, yet the inject doc says it fills spyScheduler.

The root problem is twofold. First, the contract the service is injected through is SpyEventsSendServiceInjector, and its accessor names differ from the ones I currently override: getLifecycleInteractor, getSpyAnalyticsManager, getAnalyticManager, getAnalyticDispatcher, getRxSchedulersAccess, getEventBuffer, getMemoryCache and getLifecycleObserver. The return types stay as they are, so I only rename the overrides, not the values they return. Second, the factories are probably untyped Provider implementations. SpyServicesFactory is one, as it implements raw Provider. Assigning them to javax.inject.Provider<T> needs an explicit cast at each site.

I can see two ways to do this. One is to keep AnalyticsComponent and add a second interface. The other is to make the component the injector directly. The service only needs the injector, and the accessor names collide in meaning, so I switch the supertype rather than carry two parallel sets of methods. For the factories, I cast at the construction site instead of adding typed wrappers. The DoubleCheck wrapping and the ordering comments stay valid that way, and each cast names the binding type right next to its use.

The types need care because field names here do not describe their contents. spyEventsProvider becomes TimeoutInterceptor. requestInterceptorProvider becomes UserAgentInterceptor, and RequestInterceptorProvider now reads appComponent.getApiConfig(). apiProvider becomes ResourceResolver, read from getResourceResolver(). cacheProvider becomes Scheduler, which matches the spyScheduler injection. The BaseUrlInterceptor binding comes from ServiceProvider. The OkHttpClient and SpyAnalyticsSender bindings come from ServiceFactory. The AnalyticEventSender comes from ViewModelProvider, still fed by analyticsLifecycleProvider and not eventSenderProvider. The two EventMapper providers must stay apart, and the comment naming the consumer is updated to match. The HlsAnalyticsReporter call switches to positional arguments, probably because its constructor does not support Kotlin named parameters. The DeviceNetworkInfo it receives now comes from getSpyAnalyticsManager.

There is a risk with unchecked casts. They compile regardless of the real type, so a factory id that produces the wrong object will only fail at first use, with a ClassCastException far from its cause. The SpyServicesFactory ids 0 and 1 and the AnalyticLifecycleFactory ids 0 to 3 must line up with the declared types. Elsewhere, SpyServicesFactory now takes AnalyticsModule instead of SpyModule, which matches what I pass in. Other callers of the old accessor names still need a look, as do the AppComponentProvider methods getResourceResolver and getApiConfig.

A test should build the component with a fake AppComponentProvider and call every injector accessor. Each returned object should have the expected class. inject(SpyEventsSendService) should leave spyScheduler set to a Scheduler. Repeated calls should return the same AnalyticEventSender instance, which shows the DoubleCheck scoping holds. getEventBuffer should build a fresh DeviceNetworkInfo on each call. A provider that returns null should throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message.